The listing parser decodes quoted-printable listing pages with a small in-house decoder and its own exception type, while the rest of the code is moving to new package locations. I want quoted-printable decoding to come from a widely used, maintained codec library rather than a private helper. The existing fallback of crudely replacing "=3D" must still apply when decoding fails. Separately, when a listing's date cannot be parsed, the placeholder date should really be 1 January 1900. Today it ends up far in the future, so such listings look newer than everything else.

ListingParser has three places where a date is parsed with a SimpleDateFormat: parseListingHtmlV1, parseListingHtmlV2, and the XML path that reads a "date" node through xPath. Each one first sets a placeholder with new Date(1900,1,1) and overwrites it only if parsing succeeds. The deprecated constructor takes the year as an offset from 1900 and the month as zero-based. That placeholder is therefore 1 February 3800, not 1900. When parsing fails, a listing gets a date centuries ahead, which probably pushes it to the top of any date sort or filter. The intended value is new Date(0, 0, 1), which is 1 January 1900 in the local time zone. I'm keeping the deprecated constructor rather than switching to Calendar so the fix stays small. All three sites get the same value so the V1, V2 and XML paths behave alike.

The quoted-printable branches in parseListingsHtmlV1 and parseListingsHtmlV2 trigger when the response contains class=3D". They currently use QuotedPrintableDecoder and catch DecodeException from private decoding packages. I'll swap in the commons-codec QuotedPrintableCodec, whose decode(String) throws DecoderException, and keep the catch falling back to response.replace("=3D", "=").

There are edge cases. An "=" not followed by two hex digits should land in the fallback, as before. The codec's handling of soft line breaks and its default charset may differ from the old decoder, so I still need to check how it treats "=\r\n" and non-ASCII bytes in real listing pages. The commons-codec dependency has to be in the build. Other users of the old decoding packages still need a look before anything is deleted. The imports in SearchSettingsActivity are already being reshuffled as part of the same reorganisation, so this fits that move.

Tests should pin three things. First, an unparseable date in each of the three paths yields year 1900, January, day 1. Second, a quoted-printable page decodes so that class=3D" becomes class=". Third, malformed quoted-printable input still takes the "=3D" replacement fallback instead of throwing.